The tag screen for weis (the short illustrated posts, shown in a grid) is not fully wired up. Tapping back should leave the screen. Pulling down should reload the list from the start, and pulling up should load the next page. Tapping a wei should open it. When a request fails, the refresh spinner should stop instead of hanging. The tag screen for movies and the "my weis" and "my loved weis" screens need the same behaviour, so the four screens should act alike. Without this the tag page is close to unusable.

The activity already holds the state these interactions need. It has a `refreshView` pull-to-refresh scroll view, a `baseTime` paging cursor, a `weis` list of `WMovieInfo`, and the methods `loadWeis()`, `handleResponse(String)` and `finishWithAnimation()`. What it lacks is the glue that ties the back button, the pull gestures, grid taps and the HTTP answer to that state. I still need to check how `onCreate` and the request code refer to these handlers, and make sure the names I pick match.

I'm writing each handler as a small static nested class that takes the activity in its constructor. The other option is anonymous inner classes inside `onCreate`, which would work just as well. The nested form gives each handler a name and keeps setup code short. It also matches what I'm doing in TagMovieActivity and the two "my wei" screens, so all four screens share one pattern. Because the classes are nested, they can reach the activity's fields and methods even if those are private. They hold a plain strong reference to the activity, just as an anonymous inner class would. Lifetime behaviour therefore stays as it is.

The response handler extends async-http's `TextHttpResponseHandler`. On success it passes the body to `handleResponse`. On failure it only calls `refreshView.onRefreshComplete()`, so the spinner stops and the list stays as it was. No toast appears. This needs the `Header` import from `cz.msebera.android.httpclient`, along with the imports for View, AdapterView, ScrollView, PullToRefreshBase, TextHttpResponseHandler and AppUtils.

The refresh listener implements `OnRefreshListener2<ScrollView>`. A pull-down sets `baseTime` to "0" and calls `loadWeis()`. A pull-up calls `loadWeis()` with the cursor left as is. The movie screen also resets `offset` and `baseId`. Wei paging here only seems to depend on `baseTime`, but I should check `loadWeis` to be sure. The item listener casts `weis.get(position)` to `WMovieInfo` and calls `AppUtils.fetchBaseInfoAndOpen(activity, "3", id, true)`. "3" is the wei type; the movie screen passes "1". One edge case is a tap that lands while a refresh is replacing `weis`. The position could then point at a stale or missing entry, so `handleResponse` should update the list and the adapter together.

A test should check four things. A pull-down resets `baseTime` to "0" before loading. A pull-up leaves the cursor alone. A failed request completes the refresh without touching the list. Tapping position n opens the id of `weis.get(n)` with type "3". The back click should end in `finishWithAnimation`.